In the region picker on the profile screen, a city that has no districts breaks the third wheel. Districts get attached to the wrong city, so choosing a district under a later city shows or saves the wrong region. If the stored city has no districts, reopening the picker can crash. Each city should line up with its own districts, even when it has none.

When the code builds the third-level options, it only appends a district list to list1 if the second-level item has a non-null child. A city with no districts therefore adds nothing. Every later city's districts then slide up one position, so list1 falls out of step with the second wheel. Picking "甲市" would show or resolve districts from the wrong entry. Separately, when the stored id matches a childless city, the loop bound uses `child?.size!!`, which throws.

To fix this, I append an empty ArrayList in the else branch so positions stay aligned. I also use `?: 0` as the loop bound so a childless match has nothing to scan. Skipping the city entirely would throw off indexes[1], so that's not an option. A test should build one province with a childless city followed by one that has districts, then choose (0, 1, 1) and expect "省 乙市 西区".